When a user picks a document in the chat screen through the file option of the extend menu, the resulting message does not come out as a proper file message named after the document. The picker returns a content uri that belongs to the phone's media store, for example a PDF in Downloads with a Chinese name, rather than a plain file path. Picking a file should produce exactly one message in the conversation, shown as "[文件] " followed by the file's real display name. Without this, users cannot reliably share contracts and other documents in chat.

The chat's extend menu has a second entry that launches an ACTION_GET_CONTENT picker, and the activity then handles the returned intent in its result callback. The existing image test checks the picture path: one message, with the image view visible. For files, the picker answers with a media store content uri, not a file:// path. The code probably reads the uri's path segment, or its last segment, to get the file and name. For a media store document that segment is only an id, so the message either gets a meaningless name or fails to send.

I want the file path to resolve the uri through the content resolver. The display name comes from a query on OpenableColumns, and the bytes come from opening the stream or from the data column, not from parsing the uri text. I could special-case file:// uris, since the code already suggests that, but the content scheme is what real file managers return. So the resolver query becomes the main path, and a plain file uri is only a fallback. Edge cases are a non-ASCII name, which must go through unchanged, a cancelled or empty result, which must send nothing, and a uri the provider does not know. Whatever builds the "[文件] name" preview text in the list probably needs to use the resolved name too.

The test needs a media store provider under Robolectric, so I am adding a stub Gallery provider registered at MediaStore.AUTHORITY. Its scan method takes a real file and a mime type and hands back a content uri. The test logs in, opens a chat with user 2, taps the file entry, and checks that an ACTION_GET_CONTENT intent starts. It then writes a small PDF named 代理记账合同.pdf into public Downloads, scans it, and delivers RESULT_OK with that uri. It asserts that the message list holds exactly one item whose tv_chatcontent reads "[文件] 代理记账合同.pdf".